The recipe list's import button, and any other path that opens the import sheet through the ModeChoice route (with or without a target recipe), has no destination in the nav graph, so it cannot open. At the same time, this graph still registers the Meal Plan, Grocery List and More screens directly, and those are meant to be reached another way. The wanted result: the import sheet opens from its route, optionally for a given recipe. The app must still start through privacy consent and sign-in to the recipe list with its four tabs.

Right now navGraph registers composables for CookingMode, MealPlan (with a nullable addRecipeId argument and a check that drops the literal "{addRecipeId}" placeholder), GroceryList, AiRecommend, SuggestionDetail, More, CookbookDetail and PrivacyInfo. Nothing here answers Screen.ModeChoice.route, so navigating to it has nowhere to land. Screen.ModeChoice already exists as "mode_choice?targetRecipeId={targetRecipeId}" and is documented as the import sheet, and ImportSheet in ui.import_recipe is the screen for it. I am registering ModeChoice with a nullable String targetRecipeId that defaults to null, passed straight to ImportSheet(navController, targetRecipeId).

I am removing the MealPlan, GroceryList and More composables and their imports from this builder. Those screens probably move to wherever the tab destinations are set up, but I still need to check that Screen.MealPlan stays registered somewhere. Recipe detail's onAddToMealPlan navigates to Screen.MealPlan.createRoute(it), and the bottom bar needs all four tabs. The helper file is changing too: cookbookDestination now hands off to CookbookDetailScreen, recipeListDestination gains onRouletteClick, and recipe detail gains onStartCooking and onAddToMealPlan. Meanwhile onImportClipboardLink sets importMethod and inputText as properties.

One edge case comes from the old MealPlan code. A bare navigation to the route pattern passed the placeholder text as the argument value. If anything navigates to "mode_choice?targetRecipeId={targetRecipeId}" directly rather than through createRoute, ImportSheet would get "{targetRecipeId}" as a recipe id. That is worth checking before passing the value through unfiltered. A start-up test should drive MainActivity through consent, sign-up and display name, then confirm the Recipes, Meal Plan, AI and More tabs show and authManager reports signed in. A separate check should confirm the import route opens ImportSheet both with and without a target id.